The UI tests click buttons by view reference but never check that the button shows the expected label. A test can pass while clicking a view with wrong or missing text. Each click should first confirm that the button shows its intended localized string.

In SingleQuestionTest, after asserting that the waiting question's btnViewAnswer is hidden, the test calls performClick on the answered item's btnViewAnswer and expects a SingleQuestionActivity to open. Nothing ties that click to what the user sees. If the layout binds the wrong string, or the label goes blank, the test still passes because it only relies on the view id. Many other tests have the same gap, so I am applying one pattern across them.

Just before the click, I check the button's text against the app's R.string.view_answer, read through the view's own resources so the locale matches. I cast to TextView because btnViewAnswer is probably a Button. I chain it with also so the click still happens on the same view and the test keeps its flow. For tests where the clickable view is a layout, as elsewhere, I read the first child instead. This test's view is a plain button, so a direct cast should be enough, but it still needs a check.